The app does not build. View bindings, Butter Knife @BindView annotations and data-binding lookup tables refer to view IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. Every lookup should use R.id so the project compiles and views bind again.

Right now the bind method of AppBarDashboardBinding assigns the id for flContent and nav_bottom from R.ViewIds. The same pattern shows up across many binding classes and adapters, in @BindView annotations and in the sViewsWithIds map. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve and each of these references is a compile error. I could add an alias class called ViewIds. That would add a second name for the same constants and would break again whenever R is regenerated, so I'll point every reference at R.id directly.

Control flow in bind doesn't change. The flContent view is still found, then bound through ContentDashboardBinding.bind, and only after that is nav_bottom looked up. The id variable still names the first missing view for the error. Other files not covered here likely need the same replacement, so I'll search the whole project for any remaining R.ViewIds. The main check is that the project compiles. A binding test that inflates the dashboard layout should confirm that navBottom and the nested content binding are not null.